The ToastUtil error-message helpers have drifted into many overlapping names. Call sites use buildErrorMessage, showErrorMessage, formatMessage and getErrorMessage to do what looks like the same job: turn an error string into something to show, falling back to a default. For plain toasts they use show, showToast and showToastMessage. The default text is reached through several constant names. This makes the call sites hard to read and easy to get wrong. Every screen should use one consistent way to build and show these messages.

In this activity the create and save flows call ToastUtil.buildErrorMessage(error, activityContext, "创建失败") or "保存失败". They do so both in onError and in the catch around response parsing, passing e.getMessage(). openZhenSelect warns with ToastUtil.showToastMessage when no area is selected yet. Other screens make the same calls under different names, such as showErrorMessage, formatMessage, getErrorMessage, ToastUtil.show, DEFAULT_ERROR_MESSAGE, DEFAULT_ERROR and errorType. The cause is naming drift in the helper, not a defect in any single screen.

I'm settling on a small set of names. getErrorMessageOrDefault takes (message, context, fallback), getErrorMessage takes the two-argument form, showToast takes (context, text), and defaultErrorMessage holds the stock text. I'm choosing getErrorMessageOrDefault because ReportHistoryActivity already calls it, and the name says what the fallback argument is for. buildErrorMessage suggests it builds something, and showErrorMessage suggests it shows a toast even though it returns a string.

Here only the method names change. The arguments and the fallback texts "创建失败" and "保存失败" stay the same, and so does the order of dismissLoading before showToast. The same rename has to go through every caller across the project, and ToastUtil itself still needs a look. The old aliases should go only once nothing calls them, and I have to confirm that defaultErrorMessage holds the same text as the constants it replaces. A test should check that getErrorMessageOrDefault returns the fallback for a null or empty message and the message otherwise, matching what the old helpers did.